The view binding for the onboarding "areas" list item points its view ids at the resource class of another package, `read.books.audio.summary`. That does not match the app's own resources, so binding fails or looks up the wrong ids. The binding should use the project's own resource ids so the item binds correctly.

Right now `ObAdapterItemAreasBinding.bind` sets each id from the fully qualified `read.books.audio.summary.R.id` before its lookup. That covers `clickArea`, `imgSeleImage` and `tvArea`. It then breaks out of `missingId` at the first null view. The goals and lookupto bindings use the same foreign qualifier, so they have the same problem and need the same fix. The Kotlin synthetic accessors for this layout will resolve ids through `com.valvivio.booksummery.R`. I want the bindings to agree with them.

I'll drop the qualifier and use plain `R.id.*` rather than hard-coding a new package name. That way each reference follows whichever `R` the binding file's package or imports provide. I still need to check that plain `R` actually resolves to the app's resources in each binding file. The control flow stays as it is: lookups in order, and a break leaves `id` naming the first missing view. A test should build the project, inflate `ob_adapter_item_areas`, and check that all views bind. It should also check that a layout missing a view reports that view's id.